Network calls in this view model, and in screens across the app, go straight through the static ApiRequest entry point. We want them to go through the shared networking helper in the app's network package, so request dispatch lives in one place and can be changed consistently.

In PropertyOwnedViewModel there are two calls into ApiRequest. The first is in remoteRefreshChannels, which posts null to getChannelsWithOwnedQuidds and then calls GetAllChannels with a ChannelListApiCallback. The second calls GetUserObtaniaPrintCounts with the local user id and a BaseApiCallback over a HashMap of counts. The same pattern is repeated in fragments, adapters, activities, async tasks and a notification manager. That scattering is the reason to funnel everything through one class in com.obtania.obtania.network. I'm repointing each call site to NetworkHelper with the same method names and arguments, and importing it here. I'm not adding a new wrapper inside the view model, because a per-class wrapper would just duplicate the routing.

The callbacks and their overrides stay untouched, so onSuccessResult and onFailure behave as before. That holds only if NetworkHelper exposes matching static signatures and return types. Some callers pass the return value to registerApiCallForCancellationOnDestroy, so the return type needs checking too. The other callers need the same swap, including the Kotlin data source that calls getApiService() directly. A test should confirm that remoteRefreshChannels still nulls the LiveData first and then fills it on success, and that the print-count failure path behaves the same.